The cube-rotation drawing code in CubeLayout2 has picked up meaningless arithmetic and throwaway variables. There are several "+ 0" and "0 +" terms in the face-angle normalisation, the shade alpha computation and the camera translations, and a local variable copies angle only to pass it straight on. None of this changes the output, but it makes the transform math harder to read and to check against the comments that explain it. Please tidy these spots so the rendering code reads plainly, with the drawn result exactly as it is now.

The drawing path computes four side-face angles as angle plus 90 times i, taken modulo 360 and folded into (-180, 180]. It then sets a shade alpha for faces under 85 degrees, applies a Y rotation for the whole cube, and in drawFace and applyYRotation it builds a Camera translation from sines and cosines of the angle. Scattered through this are "+ 0" and "0 +" terms in the faceAngles loop, in the alpha1 expression, and in the first or second argument of camera.translate. There is also a local angleY that only holds angle before it goes to applyYRotation. None of these affect any value. They are noise that makes the geometry look as though there is an offset to think about.

The cleanup is purely cosmetic. I drop each additive zero and pass angle straight to applyYRotation. I thought about naming the zero terms as offset constants in case someone meant to tune them later, but nothing uses a non-zero value. A named zero would keep the same misleading suggestion, so deleting them is clearer.

I need to check that no semantics shift by accident. In drawAlpha * (int) faceAngle / 90 + 0, dropping the trailing + 0 leaves the integer multiply-then-divide order alone, so the rounding stays the same. In the translate calls, removing the leading 0 + does not change type promotion, because the remaining terms already produce a float. The modulo keeps its sign-of-dividend behaviour, which the comment's example of -30 with i 3 giving -120 still describes. Renaming nothing in applyYRotation's own parameter keeps its signature, so callers are unaffected. The other uses of the old local angleY in this method probably need a look to confirm it was only used once before I remove it.

Since rendering should be bit-for-bit the same, a useful test computes faceAngles and the alpha values for a spread of angles, including negatives, 0, 85, 90 and 180, and compares them against the expected numbers. A second check compares the Matrix produced by applyYRotation and drawFace for a fixed size and angle before and after the tidy-up.